The code that seeds the four default fast-print settings rows writes each watermark value with an explicit `(int)` cast: pen width, pen color, text size, text color and text angle. These casts sit on int literals and on `Color.RED`, which is already an int, so they do nothing. They add noise, produce redundant-cast warnings, and make a reader wonder whether a specific `ContentValues` overload is being forced on purpose. Please remove this clutter from the four blocks. The stored defaults, their column types and the rows' order and ids must stay exactly as they are.

In the table-creation path, the adapter fills one `ContentValues` object and inserts it four times, once for each generic printer profile. According to the comment, the rows get `_id` 1 to 4 in a fresh table and differ only in name, print emulator and color mode. Every block repeats the same watermark defaults. Pen width and the two colors are cast with `(int)`, as are text size and text angle. Page size is cast with `(byte)`, and the background flag is a plain boolean.

The `(int)` casts are no-ops. A literal such as `2` or `0` is already of type int, and `Color.RED` is an int constant. The comment even notes that its value 0xFFFF0000 is stored as the signed int -65536. Overload resolution on `ContentValues.put` picks the `Integer` variant with or without the cast, through boxing, so the bytecode and the stored values stay the same. The casts only attract redundant-cast warnings. They also suggest an intent that isn't there, because a reader might think some other overload would be chosen without them.

I'm keeping the `(byte) 0` for `FAST_WM_PAGE_SIZE` on purpose. That cast is not redundant: without it the literal is an int and resolves to the `Integer` overload, not the `Byte` one. SQLite would likely store both as an INTEGER. Still, changing which overload is called is a behavioural change, and it falls outside a cleanup. The same goes for the boolean `false` on `FAST_BG_ENABLE` and the empty string on `FAST_WM_FULL_NAME`; they stay as they are. I'm also leaving the repeated blocks alone. Folding the four inserts into a loop or a helper would be a bigger restructuring than this task calls for, and it risks changing the insert order that the `_id` comment depends on.

The edge case is `Color.RED`, since it is negative as a signed int. Dropping the cast doesn't touch the value or the sign, because no widening or narrowing happens. The comment that explains the -65536 representation stays next to the first block and remains accurate. The four blocks need the same edit so they stay uniform. Otherwise a later reader comparing them might read the difference as meaningful.

Nothing else has to change. The column definitions, the table name and the code that reads these settings back are unaffected, because the values handed to `ContentValues` are identical. It is still worth a quick look to check whether other places in the adapter, such as update or insert paths for user-edited settings, carry the same redundant casts. Cleaning those up would be a separate, equally mechanical step, and I won't assume they exist.

A test should pin down the seeded contents of a freshly created fast-setting table. There should be four rows with ids 1 to 4 in the documented order. Each row should have pen width 2, pen color and text color equal to `Color.RED` (read back as -65536), text size 0, text angle 0, page size 0, background disabled and an empty watermark full name. The rows should differ only in name, emulator and color mode. If such a check already exists, it should pass unchanged. If it doesn't, adding it protects these defaults against a later refactor that does reshape the blocks.